Looking up a bank's name from its BIC sometimes shows the wrong bank. When an 8-character code such as CECAESMM or COOPCHBB is listed after a longer branch code that begins with it and belongs to another bank, the other bank's name appears. The user should see the right bank.

getBQ in the per-country tables (Code_ES, Code_CH, Code_US) probably finds a code by searching the table text and taking the first place where it occurs. A short 8-character BIC is also the first part of any 11-character branch code built on it. So if such a branch code, under a different bank's name, comes before the real entry, the search stops there and returns that name. Sorting or reordering the tables would hide the problem for these two codes but would break again with the next such pair. So I want the match itself to require the whole code, meaning the code must end exactly where the entry's code field ends, before the name.

The fix must still find 11-character branch codes such as FTBMUS44SEC and BAAMCHBBBKL. It must also still find the last entry of each table piece, including the very last one, which has no closing '#'. The existing assertions cover those cases. I'll add CECAESMM, expecting CECABANK, and COOPCHBB, expecting BANK COOP AG, with a note explaining why they are tricky. I also need to check that every country table shares the same lookup path.